The competition home screen no longer matches the APIs it calls. Several view model factories, the news and media center screens, and the home view model have renamed their parameters and accessors. The home fragment still uses the old names, so it probably won't build, and the app can't ship. I want the home screen wired to the current signatures with its behaviour unchanged. Each embedded section should stay scoped to the home screen with no toolbar, today's matches should show without the menu filter, the "view all" links should still open news and media for the current competition, and scroll position should still be saved and restored.

The home fragment builds five view models in its setup method. Each one goes through a factory that casts activity?.application, so the setup must only run while the fragment is attached. The media center and news factories are called with toStorePagesData = false and parentTag = TAG. The matches factory gets app, MatchesViewType, todayType, toStorePagesData, parentTag and showClock. The augmented reality factory gets competitionId and tag. Elsewhere the fragment reads scrollPosition and bannerUrl as properties, and it calls setScrollPosition. It opens NewsFragment with disableTabSelection and fromTab, and MediaCenterFragment with competitionId.

The cause is plain naming drift. MediaCenterFragment now builds MediaCenterViewModelFactory with mApplication, competitionId, showToolBar, showFanPhotos and screenName. MatchesViewModel holds groupId and screenName. MediaCenterFragment.newInstance takes competitionID. Every named argument the home fragment still passes under an old name fails to resolve. So I'm renaming at the call sites to fit the current declarations instead of adding compatibility overloads back on the factories. Those overloads would keep two vocabularies alive across the codebase, and the other callers have already moved.

The risky part is meaning, not spelling. toStorePagesData = false becomes showToolBar = false. For an embedded section on a home page, not showing a toolbar is the intent, so false still fits. For matches, the old null view and today types map to groupId = null and groupName = null. MatchesViewModel treats an empty or null groupId as "no group" and then requests the list for the current competition and time. That is the home screen's list of today's matches. showClock = false becomes showMenuFilter = false. I still need to check that MatchesViewModelFactory really calls its application parameter mApplication. I also need to check that AugmentRealityViewModelFactory takes currentCompetition and screenName. I'll update the KDoc and the inline comment so they name the new parameters.

On navigation, the news link used disableTabSelection = true and fromTab = "COMPETITION_HOME". Under the current NewsFragment.openFragment signature that should be showToolBar = true and extraScreenName = "COMPETITION_HOME". A full-screen news list opened from home needs its own toolbar. I want to confirm that NewsFragment still does what disableTabSelection used to do, or that it no longer matters. The media link only changes to competitionID, the same spelling the pager adapter now uses.

Smaller type alignments come along with this. The view model now exposes the scroll and banner streams through getScrollPosition() and getBannerUrl(). The home fragment should write the scroll offset by assigning scrollPosition, and I'll confirm that the assignment resolves against how the view model declares it. The media album click stream now emits Status<String>, not Status<String?>. The handler should take that type, and it keeps the data!! on SUCCESS, since a success must carry an id. onNestedScrollViewScrolled should accept a View, probably because the scroll listener it is attached to hands over a plain View. v is unused anyway, so widening it costs nothing.

Beyond getting the build through, a test should confirm a few things. The home screen inflates with all four sections and no nested toolbars. Today's matches load for the current competition without a group filter. Scrolling, leaving and returning restores the saved offset. The news link opens with a toolbar and the "COMPETITION_HOME" screen name. The media link opens media for Constants.Network.CURRENT_COMPETITION. Tapping a media album opens the details screen with the emitted id.